Number formatting in the finance and chart code chooses between English-style units (thousand, million, billion) and the 1E4/1E8 units based on the app's log level, so it checks whether the log level equals 3. That is unrelated to what the user reads. An English user on a different log level gets the wrong units, and a non-English user at that level gets English units. The unit system (formatNumber, formatNumberWithUnit, getUnitDivisor, getUnitSuffix) should follow the user's display language: English uses thousand/million/billion, and every other language uses the 1E4/1E8 steps.

Right now every unit decision in this file hangs on AppConfig.getLogLevel() == 3. formatNumber and formatNumberWithUnit scale with billion and million thresholds when that is true and with 1E4/1E8 otherwise. getUnitDivisor and getUnitSuffix apply the same test so that a value divided by the divisor and followed by the suffix reads the same as formatNumberWithUnit. The log level is a diagnostics setting, though, and what the user sees should depend on their language. The same misuse shows up in chart views, popups and news fragments across the project, so I'm treating it as one sweep. Some of those other places compare against Log.DEBUG instead of the literal 3.

The fix is to swap each condition for AppConfig.getLanguageType() == LocaleUtils.LANGUAGE_EN and import LocaleUtils. I'm keeping the comparison inline at every site rather than adding a shared helper. That matches how the rest of the sweep is written and keeps each change local. The important part is that all four functions in this file switch together. If getUnitDivisor changed and getUnitSuffix didn't, a divided value could be shown with the wrong suffix. ChartUtils has the same coupling between its billion/yi value choice and getLargeUnit, and both of those switch as well.

The thresholds, the scaling arithmetic and the string resources stay the same. Only the selector changes. The KDoc and inline comments that mention "logLevel 3" or "logLevel other than 3" need rewording to talk about English versus other languages. Their worked examples still hold. In a non-English language, max 2.5E8 with num -3.2E7 gives "-0.32". In English, max 5E6 with ref 2.5E6 gives "2.50" in the million pattern. In a non-English language, a ref of 35000 gives a divisor of 10000.0. I still need to check what getLanguageType returns for variants such as English with a region tag, and whether LANGUAGE_EN covers them. If it doesn't, those users will fall into the 1E4/1E8 branch.

Tests should fix the language type and check several things. In English, 2.5E6 against a 5E6 max should produce the million pattern. In Chinese, 35000 should give a divisor of 10000.0 with the matching suffix. The log level should no longer affect the output, so setting it to 3 under a non-English language must still give 1E4/1E8 units. I'd also add a consistency check: for a range of refs in each language, the divisor and suffix should agree with formatNumberWithUnit.